Several click and refresh handlers copy `this` into a local variable (`adapter`, `fragment`) only so a lambda can reach the enclosing object's fields and methods. This is redundant and makes the handlers harder to read. The handlers should use the enclosing members directly and behave exactly as before.

In `ProfileFavoriteAdapter`, the bind code declares `final ProfileFavoriteAdapter adapter = this`. The chat dialog's `onPositive` lambda then calls `adapter.mProfileFavoriteAdapterPresenter.openChatWithUser(...)`. `UsersShareAdapter`, `UsersNearMeMapFragment` and `UsersRecommendedFragment` use the same alias pattern. It probably comes from anonymous-class habits, where `this` means the inner object. A Java lambda does not create a new scope for `this`, so it already refers to the enclosing instance, and the alias does nothing.

I will drop the local and refer to `mProfileFavoriteAdapterPresenter` directly. Qualifying with `ProfileFavoriteAdapter.this` would also work, but inside a lambda that is just noise. The lambda still reads the presenter field when it runs, not when it is created, the same as before. The captured `common` still gives the user id of the row being bound. I apply the same edit in the other classes, including the `getActivity()` calls inside the fragments. No test should change: the chat dialog still calls the presenter with the row's user id, and share selection and navigation work as before.